The login policy step builds its reactive results through unclear short helper names, such as `ap.v_2.d(...)` and one-letter chain calls. That makes the login flow hard to read and check. It should use the standard RxJava operators by name, and behaviour must stay exactly the same.

In `LoginPolicyHandler`, when `isPolicyAccepted()` is not `Boolean.TRUE`, the result comes from `ap.v_2.d(...)` wrapping a `PolicyAcceptedException` that carries the token and id. The name is unclear, but the handler returns a failing single there, so this is probably `Single.error`. In the accepted branch, `updateUser.b(findAccount(token)).d(new UploadTaskRunnable(...)).j(loginResponse)` matches the comment: save the user, then look up the account, run the action, and re-emit the response. That reads as `andThen`, `doOnComplete` and `toSingleDefault`.

I will switch to those operators by name rather than keep the short helpers, so readers can follow the order without chasing unclear methods. `LoginResultHandler` gets the same `toSingleDefault` rename, and the `ResultMapper` references in the other repositories are updated with it.

A test should pin down three things. An unaccepted policy fails with `PolicyAcceptedException` holding the right token and id. On the accepted path, the upload action runs only after the account lookup completes, and `loginResponse` is re-emitted. If `updateUser` fails, the action does not run.